The callback names on the menu-screen base class mislead readers. getCenter sounds like a getter but receives newly loaded company data, and setListener sounds like it registers a listener but handles leftover clicks. The fragments' setListener methods actually store a job. The names should say what each method does, so subclass authors override the right thing.

Right now BaseMenuActivity declares abstract getCenter(CompanyCenter) and setListener(View). The handler calls getCenter after storing the center from msg.obj, and onClick's default branch passes unhandled views to setListener. In this activity, getCenter sets the title from getComName, falling back to the phone number when the name is empty, and setListener switches on view ids for the radio buttons. A comment in the resume path also mentions getCenter by name. Both names read like a getter and a setter rather than callbacks. Separately, several fragments have a setListener overload that stores jopid and dates, and in some of them also starts a request.

I'm renaming the callbacks to onCenterLoaded and onOtherClick, and the fragment methods to setJob. A pure rename changes no behaviour. The abstract declarations, both call sites in the base class, every subclass override and the comment here all have to change together, or the build fails. NewsActivity and TalentPoolActivity need the same edit. The callers in EnterForActivity and PayCardActivity need updating, and so do comments that name the old methods. Other BaseMenuActivity subclasses probably exist and still need a look. The compiler is the main check. A test could confirm that a loaded center still sets the title with the phone-number fallback.